Profile navigation and activity-result handling in the post screens go through a mix of helpers: AndroidVersionUtils in OwnPostFragment and the search callbacks, and extension functions in PostFragment. Each takes a different argument type to describe which profile to open. We want every one of these screens to open profiles and register result launchers through one shared launcher with one request type, so that the flows behave the same and are easier to maintain.

Right now OwnPostFragment registers its comment launcher with AndroidVersionUtils.registerResult. In onPostIdSelected it opens MyProfileActivity or ProfileFriendActivity through AndroidVersionUtils.openActivity. The argument is a ParcelableAction built from ShareTarget.USER, ListCategory.DEFAULT and UserAction.DEFAULT, with the post id passed as userId. Meanwhile PostFragment and the search callbacks are moving to ActivityLauncher with a RoomJoinRequest argument, and PostActivity is moving from ActivityLauncher.register to ActivityLauncher.registerForResult. If this fragment keeps the old helper and ParcelableAction, the profile activities would probably have to read two argument shapes. So I switch registration to ActivityLauncher.registerForResult(this) and navigation to ActivityLauncher.launch. I keep the same activity choice and the same false flag.

The request becomes RoomJoinRequest<ParcelableBase> with the same three enum values and the id under the named parameter id. That mirrors the sibling fragments, so I don't add another wrapper. The ParcelableAction import goes away, and I add imports for ParcelableBase, ActivityLauncher and RoomJoinRequest. The result callback body stays as it is, including the non-null cast of EXTRA_RESULT. One quirk persists: the own-profile check compares pref.getUser()?.username with postId. A null stored user with a non-null postId, or a null postId that doesn't match, opens ProfileFriendActivity. A test should confirm which activity launches for a matching and a non-matching id, and that the id arrives in the request.